The TL1 classes expose more than callers need. TL1Interface has a per-instance command timeout that can be changed at runtime. TL1Response carries the command's CTAG, and TL1Autonomous carries the alarm code and ATAG. These details belong to the wire protocol. Keeping them public makes the API larger and harder to keep stable. I want a smaller surface: a fixed 10-second wait for command responses, responses that give only the TID and the quoted lines, and autonomous messages that give only the TID, verb, modifier and lines.

Today TL1Interface keeps a plain int `commandTimeout`, seeded from `DEFAULT_COMMAND_TIMEOUT` (10000 ms). `setCommandTimeout` can overwrite it, and `executeCommand` passes it to `answer.get`. The response parser uses `ident[1]` to find the pending future. It then passes that same CTAG into `TL1Response`. For REPT messages it passes `ident[0]` as the alarm code and `ident[1]` as the ATAG into `TL1Autonomous`. The CTAG is useful inside the class, where it matches replies to requests. A caller of `executeCommand` already receives the reply to its own command, so giving the CTAG back to it adds nothing.

My plan is to make the timeout a fixed constant, `COMMAND_TIMEOUT`, still 10000 ms, and drop the setter and the instance field. Both constructors lose their extra parameters, and the matching getters go away. I could keep the setter and only deprecate the getters, but that keeps a settable knob I want gone. A clean removal leaves one path instead of two. Internally, the parser still needs `ident[1]` for the `pending` lookup, and the REPT branch still requires `ident.length >= 4` and reads the verb from `ident[3]`. Only the values handed outward change. The modifier is still built by joining words from index 4 onward, or "" when there are none.

Other code probably calls `setCommandTimeout`, `getCtag`, `getAlarmCode`, `getAtag`, or refers to `DEFAULT_COMMAND_TIMEOUT` by name. Each of those needs a look and an update or removal, because the rename breaks the old name. Tests should check three things. A COMPLD reply yields a `TL1Response` with the header TID and the quoted lines. A REPT message dispatches a `TL1Autonomous` with the right TID, verb and modifier, including the empty-modifier case. An unanswered command ends in the existing timeout path after the fixed wait.